In the settings list, rows with a toggle (auto delete, page number, adult content, zoom controls, notifications) and the orientation row with its segmented choice lay out badly. The title is meant to end where the control on its right begins. Instead, long titles can run underneath the switch or the orientation selector, so text is clipped or hidden behind the control. Each title should stay to the left of its own row's control, and the same should hold in every settings screen variant. This matters most with larger fonts and longer translated strings.

In the bind code of SettingAdap, each switch-style row does the same thing. It looks up the title's RelativeLayout.LayoutParams and adds a LEFT_OF rule. It then makes holder.switchButton visible, sets its checked state from AppHelper, and attaches a listener. The orientation row does the same with the segmented control. The rule is meant to stop the title at the control's left edge. Today the switch rows point the rule at R.id.switch1 and the orientation row points it at R.id.segment.

The likely cause is an anchor id that doesn't match the view the holder actually binds. RelativeLayout only honours LEFT_OF when the anchor is a sibling in the same parent. If no sibling carries that id, the rule does nothing and the title spans the full width, under the control. The holder field is switchButton, and the sibling adapters are moving their anchors to R.id.switchButton and R.id.segment_gravity. So those are probably the ids the row layout gives the switch and the segmented group. Before settling on this, I still need to confirm in the row XML that both views sit directly under the same RelativeLayout as itemTitle.

The fix is to point every LEFT_OF rule at the id the row's control really carries. That means R.id.switchButton for the five toggle rows (rotate_icon, page_number, ic_adult_content, ic_menu_zoom, ic_notification) and R.id.segment_gravity for the ic_orientation row. An alternative the code hints at is using holder.switchButton.getId() at runtime, which can't drift from the layout. I'd rather use the resource constants so that all the SettingAdap variants read the same way. The other copies currently use content_switch, spinner_switch, toggleButton, radioGroup and segmented_control, and they are being moved to these same two ids. One consistent anchor per control type is easier to keep correct across them. Changing the layout so the old ids exist is not attractive either, because the holder and the other variants already agree on the new names.

On edge cases: addRule with the same verb replaces the earlier anchor, so rebinding a row doesn't stack conflicting LEFT_OF rules. Beyond the anchor id, nothing else in these blocks changes. The visibility handling, the AppHelper reads and the listeners stay the same, and so does the orientation switch over getScreenOrientation. The anchor must be a sibling in the same RelativeLayout, and a GONE anchor is treated by RelativeLayout in its own way. So I want to check that the switch and segmented views sit in the expected place in the row hierarchy.

Beyond this file, the other SettingAdap variants need the same correction, which is already in progress. The row layout or layouts must define switchButton and segment_gravity. If any variant inflates a different row layout, that layout needs the ids too, or the LEFT_OF rule will do nothing there.

A test should bind each affected row with a deliberately long title. It should assert that the title's right edge doesn't pass the control's left edge. It should also check that the title's layout params carry R.id.switchButton, or R.id.segment_gravity for the orientation row, in the LEFT_OF slot of getRules(). A run with a large font scale would catch any remaining overlap.